The currency converter screen loses its state, and restarts its conversion flows, whenever the screen is recomposed or the configuration changes. The Koin module creates a fresh CurrencyConverterViewModel on every lookup. The screen should keep one view model per owner, so that the typed amount, chosen currencies and in-flight conversion survive for as long as the screen lives.

Today the Koin module registers CurrencyConverterViewModel with `factory`, so every `get` builds a new instance with no tie to any ViewModelStore. The class extends androidx ViewModel and keeps its amount and currencies in MutableStateFlows. Its uiState is shared with `stateIn(viewModelScope, WhileSubscribed(...))`. A factory instance is never stored or cleared, so that state vanishes on rotation and its viewModelScope is probably never cancelled. The fix is to register it through Koin's `viewModel { }` DSL, which needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. The constructor stays the same, taking only the use cases.

`single` would be the wrong choice: it would outlive the screen and keep the amount across separate visits. Call sites probably still need a look to make sure they obtain the instance through `koinViewModel` and not through a plain `get`/`inject`. A test should check that the module resolves the view model. It should also check that the same owner gets the same instance across recomposition while a new owner gets a new one.